The error reporter currently lives under two names. ErrorReporter is only an alias for ErrorReporter2, and call sites use one name or the other. Reporting should have a single class, named ErrorReporter, that every caller uses. That keeps reporting consistent and the awkward "2" name out of the code.

Today PasswordResetTargetParser imports reporting.ErrorReporter2. When the split list does not have 3 parts, it records an IllegalStateException through ErrorReporter2.getInstance().recordException and returns null. The reporting package defines ErrorReporter only as a typealias for ErrorReporter2. I want ErrorReporter to be the real class, with the getInstance, recordException and log members the callers need, and ErrorReporter2 to go away.

This file is Java, so the typealias does nothing for it. The import and the call have to name ErrorReporter directly, and the reporter needs a @JvmStatic getInstance that Java can reach. I rather not keep ErrorReporter2 as a shim, because that keeps the two names alive. Every other caller, Kotlin and Java alike, has to switch in the same pass, and a project-wide search for ErrorReporter2 should come up empty. The parser's behaviour stays the same: it still reports and returns null on a wrong part count. A test should pin that down and should also check that reporting works when Firebase is not started.